Our Compose code refers to the modifier type and its empty starting value through several unclear local names, such as Modifier2, Modifier3.a, Modifier3.INSTANCE, DefaultShape and EmptyModifier. That makes the layout code hard to read and hard to check against Compose's own API. The code should use androidx.compose.ui.Modifier and Modifier.Companion directly, so readers see the standard modifier type, and the composition and layout behaviour should not change.

In AnimatedContentLambda.invoke the empty modifier is held as a Modifier2 taken from Modifier3.a. It is passed to FetchHandler.z0 in two branches of the switch on mode: the column branch that uses ColumnPolicies.a, and the box branch that uses vt0.d. The materialized result is typed Modifier2 in both branches. I plan to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the local and both materialized values as Modifier. The node-creation and reuse steps after each call (startReusableNode, and the rule that each path reaches p(true)) stay as they are. Only the declared types and the starting value change.

I am replacing the value and not just adding an alias, because these wrappers appear to be nothing more than the companion object under other names. Other files have the same pattern: ComposeContentLambda, ComposableSwitchContent, DirectMessageItem, ThemeSlotContent and PageContentLambda pull the empty modifier from Modifier3.a, DefaultShape, Modifier3.INSTANCE or EmptyModifier.INSTANCE. I will move them all in the same pass so nothing still expects Modifier2. That includes the field and constructor parameter types in PageContentLambda. The main risk is a helper such as FetchHandler.z0, LandmarkGeometry.L or CoroutineUtils.clip still being declared with the old type. Those signatures still need a look so the code compiles. A test should check that each branch still emits the same node tree and modifiers, and that calling then with Modifier.Companion leaves a modifier unchanged.